The stuff list screen calls RecyclerView methods by names that are unclear (`a(...)` and `g(...)`) instead of the standard API. As a result, item spacing and the jump to the selected item on first load can't be trusted. The start and end offset text should also show the formatted day count. The list needs to space its rows, scroll to the chosen item once on first load, and print offsets correctly.

In `StuffListFragment`, setup builds a `SpaceItemDecoration` from `margin_20p` and hands it to `recyclerView.a(...)`. After the first successful load, the code calls `g(selectIndex)` on the refreshable view. Neither name is part of the RecyclerView API I rely on, so I use `addItemDecoration` and `scrollToPosition`. Those are the standard calls and say what is meant. `scrollToPosition` is the plain jump. Choosing it over `smoothScrollToPosition` is a judgement call; I'm assuming the intent is an immediate jump rather than an animation. `MidTrendFragment` has the same pattern, `e(0)`, guarded by a non-empty adapter, and it becomes `scrollToPosition(0)`. Other screens with the same pattern probably need the same treatment and still need a look.

The offset text uses `getStringSafe(R.string.construct_start, days)` for the non-zero cases. I'm not sure that helper actually applies the format argument, so the day count may not come out. I switch those two calls to `getString(id, args)`, which does the formatting. The zero-day "nothing" branches keep `getStringSafe` because they take no argument.

A test should load the list and check three things. The decoration is attached. The list lands on `selectIndex` after the first load and is not moved again on a later refresh, since `isFirst` is cleared. The start and end texts contain the formatted day count for non-zero offsets and the "nothing" string for zero.